Undoing a unit's month-end close does not bring its salary rows back. The rows for that unit and month should move from the salary history back into the live salary table, so that the reopened month shows its salaries again.

In `PayManageBO`, the repeal step runs three SQL statements for a unit and month. It deletes from `sal_salary`, copies the rows from `sal_salary_history` into it, and then deletes them from history. Each statement binds `enCode` and `month`, but the second condition compares that month value with `create_date`. A month string will probably never equal a row's creation date. So nothing matches, the history rows stay where they are, and `sal_salary` stays empty after the repeal. The fix is to filter on the `month` column in all three statements, which is what the bound value really is. The parameters stay the same. All three statements must use the same filter, or the delete-then-copy sequence could lose rows or leave duplicates.

A test should close a unit's month, with the refusal first while a salary is still unpaid, and then repeal it. It should check that the `sal_salary` count returns to its earlier value and that `sal_salary_history` for that unit drops to zero. The bill tables should also be checked. I still need to look at whether the bill-history restore uses the right column as well.